The device registration screen uses the wrong names for two of the values it sends to the server, in both the bucket and device registration calls. The device or bucket type the user picks is labelled as a design serial number. The value the device flow always sends as null is labelled a remark, but it is really an id. The requests themselves work, but anyone reading or changing this screen is misled about what each argument means. The parameter names and the nearby comments should describe what is actually sent, with no change to how the app behaves.

Right now `registerBucket` and `registerDevice` take a parameter called `equipment_design_sn`. The value passed into it is `equipmentType`, which `onEvent` sets from the selected `BucketTypeEventBean` id, so it is the type and not a serial. The comment in `onEvent` even says equipmentType "is sent as equipment_design_sn", which only repeats the confusing name. `registerDevice` also has a `remark` argument that the click handler fills with null, and the comment there calls it a null remark. That slot actually carries an id, so the name and the comment describe the wrong field.

The fix is to rename the parameters, not to work around them with extra comments. I'll rename `equipment_design_sn` to `equipment_type` in both methods and `remark` to `id` in `registerDevice`. I'll then fix the two comments so they say the device flow sends a null id and that equipmentType goes out as the type field. The arguments are passed by position to `NetWork.newInstance().registerBucket` and `registerDevice`, so keeping the order unchanged keeps the requests identical. That includes the literal 0 that `registerBucket` passes before `model`. I'm doing the same kind of cleanup in the weight-submission screen, where `submitRecoverResult` is getting names such as `id`, `ruleId`, `point` and `cardNo`. The parameter names in the `NetWork` methods probably need the same renaming so the labels line up end to end. I still need to check those.

Behaviour should not change at all. The check that the type and the null id still land in the same argument positions matters most. Swapping two String parameters during a rename would still compile and would only fail quietly at the server. A test should capture the arguments handed to `NetWork` for both registration paths. It should assert that the chosen type, house id, coordinates and model are unchanged, and that the id passed by the device flow is still null.